When the RPC receiver gets a message it cannot parse, or one that parses to null, the work scheduler task throws and the message is lost without a clear record. Such messages should be logged and dropped so that one bad message does not disrupt later handling.

At present, RpcReceiverImpl hands each incoming string to workScheduler.scheduleDirect. Inside that task, responseAdapter.fromJson(jString) runs and is force-unwrapped with !!. A malformed payload makes fromJson throw. A payload like the JSON literal null makes it return null, and the !! then throws. Either way the exception escapes the scheduled task. Where it ends up depends on the scheduler's error handling, which I still need to check, and it could be an unhandled-error crash. I want both cases handled locally: catch the parse exception, log it with Timber.e including the throwable, turn it into null, and return@scheduleDirect on null.

The alternative is to catch around the whole when block, but that would also swallow exceptions from responseDispatcher and eventDispatcher, and those should stay visible. I keep the catch limited to parsing.

Tests should cover three things. Invalid JSON is dropped with a log entry and no dispatch. A literal null payload is dropped with no dispatch, but without a log entry. Valid responses and events still reach their dispatchers.